The messenger confirmation component is wired through helpers with unclear names: `zy.e_2`, `zy.f_2` and `zy.b_2`. Anyone reading or debugging the graph has to guess what each one does: whether a call checks for null, caches an instance or defers lookup. The same names appear in the sibling registration, open-chats and share-to-chat components, which are being moved together. The wiring should refer to the standard Dagger runtime helpers that these calls stand for. Scoping, laziness and null checks must behave exactly as they do now.

Right now `ComponentImpl` holds ten provider fields typed as `zy.f_2`, and `SwitchingProvider` implements that same interface. In `initialize`, six of the providers are wrapped in `zy.b_2.d`: toolbar, analytics, view factory, confirm view model, keyboard presenter and resend SMS presenter. Four are stored bare: the toolbar helper, phone request state, root navigation and messenger navigator. The factory passes both of its arguments through `zy.e_2.a`. Every value read from `MessengerConfirmDependencies` goes through `zy.e_2.c`. Cases 3 and 5 hand providers onward through `zy.b_2.b` instead of resolving them.

Those names say nothing about intent. I map each one by the role it plays. `e_2.a` guards the factory arguments, so it is `Preconditions.checkNotNull`. `e_2.c` wraps values returned by dependency getters, so it is `Preconditions.checkNotNullFromComponent`. `b_2.d` wraps the bindings that are scoped, so it is `DoubleCheck.provider`. `b_2.b` turns a provider into something deferred, so it is `DoubleCheck.lazy`. `f_2` is `dagger.internal.Provider`. Before relying on this mapping, I still need to confirm that each `zy` helper really matches its Dagger counterpart.

The semantic distinctions have to survive the rename. I keep `checkNotNull` for the factory arguments and `checkNotNullFromComponent` for the dependency getters. I don't fold them into one call, because they fail with different messages. The same six providers stay wrapped in `DoubleCheck.provider`, and the four unscoped ones stay plain `SwitchingProvider` instances. That way, each `get()` still reads through to the dependencies. Cases 3 and 5 keep passing lazies to `ResendSmsStateMachine.a` and `PhoneRegistrationStateMachine.a` rather than calling `get()`. Calling `get()` there would change when the helper and the navigators are resolved. The static accessors such as `getViewFactoryProvider` keep returning a raw provider type, so the casts at the use sites stay as they are.

In this file I use fully qualified `dagger.internal.*` names instead of adding imports. The file currently qualifies `zy` the same way, so this keeps the edit local to the call sites. It probably also avoids any ambiguity with another `Provider` type that might be imported here. The sibling components import the three classes, which is fine, because each file follows its own existing style. The Javadoc on the factory and the comments in cases 3 and 5 name the old helpers, so they must be reworded too. Otherwise they would describe calls that no longer exist.

Beyond this file, every other component that uses the `zy` helpers has to move in step. That covers registration, open chats and share-to-chat, and there are probably more. The dependency on the Dagger runtime must also be available to this module. Once nothing references the `zy` helpers, they can be reviewed for removal, but only after a search confirms no caller remains.

Tests should pin down behaviour, not names. Creating the component with a null dependencies object or a null activity must throw. A dependency getter that returns null must also throw when its binding is built. Scoped bindings must return the same instance on repeated `get()` and on repeated injection into one component. Unscoped ones such as `getMessengerNavigator` must be fetched again each time. The toolbar helper passed to `ResendSmsStateMachine.a` must not be requested until the lazy is used. Two components created from the factory must not share scoped instances.